CircleFragment1 uses raw integers for its resource references: the @BindView ids and the sample image ids it adds to each Friend. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, because the ids can shift and point at the wrong view or drawable. The fragment should refer to its views and images through named R constants, like its neighbouring screens.

Right now the four ButterKnife fields in this fragment bind by hard-coded numbers: ivBack, llTitle, recyclerView and tvTitle. The fake-data loop that builds 40 Friend objects adds the same literal image id three times to each friend's image list. Those values only hold while the generated R class keeps assigning the same numbers. Any new or removed resource can move them, and then the binding fails at runtime or the wrong image shows up, with no compile error. The sibling CircleFragment binds the same numbers as R.id.iv_back, R.id.ll_title, R.id.recycler_view and R.id.tv_title, so I'm using those names here. The image literal maps to R.mipmap.img_friend_sample.

I'm not considering a separate constants holder, because R already gives compile-checked names. Behaviour shouldn't change at all: each symbol has to resolve to the same value as the literal it replaces. That also means the generated _ViewBinding for this fragment, if one exists, probably needs the same cleanup so the two stay in sync. I still need to check that R is imported in this file and that each name actually exists in the resources. The test to pin down is simple: the fragment inflates, binds all four views without a missing-view exception, and its list items show the sample image.